In the accessible mode's guided trip, two things go wrong. When the nearest stop serves only the return direction, the screen asks nothing and shows no yes/no buttons, so a blind user cannot confirm the stop and start the trip. Also, proximity alerts from earlier stops are not reliably cleared when the trip moves on or is finished, so stale stops can still be announced. The user should be asked about return stops too, and only the current next-stop alert should ever be active.

Right now both places that build the proximity PendingIntent pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an activity-launch flag, not a PendingIntent flag, and as I read it its value coincides with the PendingIntent flag that cancels the current one. So each new getActivity call with request code 0 and the same action probably cancels the earlier token instead of reusing it. The comment next to addProximityAlert depends on reuse: removeProximityAlert in onCreate and in btnFinalizar only matches if it gets the same PendingIntent. I will switch both calls to PendingIntent.FLAG_UPDATE_CURRENT. That keeps one token and still refreshes the "calle" and "interseccion" extras for the new stop. Giving each stop its own request code would mean tracking every code to remove them, so I won't do that.

In the stop-search branch, the else case for a return-only stop sets dialogContador to 1 but leaves the question and the buttons hidden. I will show txtParadaCercana with the question built from calleCercanaVuelta and interseccionCercanaVuelta, show btnParadaCercanaSI and btnParadaCercanaNO, and copy the return stop into calleCercanaT and interseccionCercanaT so the "yes" path uses it. ProximityActivity also needs to tell the accessible alert apart by its action, and the notification's finish activity must remove this screen's pendingIntent too. A Robolectric test with a shadow LocationManager that records alerts keyed by PendingIntent should pin these down. After advancing one stop, exactly one alert should exist at the new point. After finishing, none should remain. A return-only nearest stop should show the question and both buttons.